Several screens built on TitleTemplateActivity keep their inflated content layout in a field called just `binding`. The generic name reads as if it were the whole screen's binding rather than only the content area under the title template. That invites confusion with anything the base class holds. These screens should name it consistently and unambiguously, with no change in behaviour.

In AboutUsActivity, createContentView inflates content_about_us through DataBindingUtil.inflate and stores the result in a private field named `binding`. It then sets versionText to "v" plus the version name and returns the root view. EditProfileActivity and the three CommonProblemActivity variants follow the same pattern. Because these classes extend TitleTemplateActivity, which supplies the title part, a field named `binding` is ambiguous. It is probably easy to mistake for, or collide with, a binding the base class holds, though I still need to check what TitleTemplateActivity declares.

I'm renaming the field to `contentBinding` in each of these activities rather than only here. Keeping the name uniform matters more than the fact that AboutUsActivity could use a local variable, since it only touches the binding inside createContentView. Every reference in each class has to move with the rename, including those in listeners and callbacks in EditProfileActivity. A missed reference would fail to compile, or would quietly resolve to something else if the base class also has a `binding`. A test only needs to confirm that nothing changes: the version text still reads "v" followed by versionName, and the content views still inflate.